The About screen no longer builds against the current shape of the about-information class, which now exposes the app icon, app name, app version and the optional MX Connect, cmbSDK, decoder and toolkit versions as plain properties rather than getter methods. The screen needs to read those values in the new form while behaving exactly as before. It should show the icon, name and formatted version, and show each optional version line only when that value exists. Otherwise users lose the screen they use to report which build and SDK they run.

Right now the About fragment builds an `AboutInformation` from the application context and device class. It then calls `getAppIconDrawable()`, `getAppName()`, `getAppVersion()`, `getMxConnectVersion()`, `getCmbSdkVersion()`, `getDecoderVersion()` and `getCmbtkVersion()`. The class probably now declares these as Kotlin `val`s with no explicit `get…()` functions, so those calls no longer resolve. The fix is to read `appIconDrawable`, `appName`, `appVersion`, `mxConnectVersion`, `cmbSdkVersion`, `decoderVersion` and `cmbtkVersion` as properties. I could add getter functions back to the class just to keep this file unchanged. That would duplicate the API, and other call sites across the toolkit are also being brought in line with their current APIs, so I'd rather fix the caller.

The display logic stays the same. Each optional line uses `?.let` to set text and make the view `VISIBLE`, and `?: run` to set it `GONE`. The cmbSDK line still formats the SDK and decoder versions together and depends only on the SDK version being non-null, so a null decoder version is passed into the template as-is. I keep re-reading the property inside the `let` instead of using `it`, to stay close to the current code. If these are computed properties, reading twice could in principle differ, but that is probably harmless here.

I still need to look for any other caller of the old getter names, such as a tablet or alternate layout path. A test should host the fragment and check that the name and version text come out right. It should also check that each optional line is `VISIBLE` when its value is non-null and `GONE` when it is null, including the case where the SDK version is present but the decoder version is null.